The referral prompt lives outside MembershipManager, but it needs to read the same membership preferences file and to make authenticated calls to the membership backend. Right now both the preferences handle and the request helper are private to the manager. This pushes the prompt toward duplicating storage or networking logic, which risks drift in token handling.

MembershipManager opens the "ml_member" SharedPreferences privately and keeps every persisted value there under the companion's KEY_ constants. Its private suspend request function runs on Dispatchers.IO, reads the token from those prefs on each call, and throws on non-2xx responses. The referral prompt, which is probably Java-side code, needs both. Reopening the file or writing a second HTTP helper would split the single source of truth that the class comment describes.

So I am making prefs public with @JvmField and an explicit SharedPreferences type. I am also adding a second field, preferences, which points at the same instance, because the prompt reads it under that name. I am dropping private from request so the prompt can reuse the existing token and error handling. The referral prompt code itself still has to be written against these members. A test should pin down that prefs and preferences are the same object. It should also check that a saveToken is reflected in the next request made from outside the manager.